The disband result handler in the channel layout code is hard to read. Its constructor parameters have generic names like paramDisbandTask and paramBoolean. It passes a bare 0 as the toast duration and boxes the tab number with Integer.valueOf(4). Maintainers want readable names and the named Android constants, with behaviour left exactly as it is.

DisbandResultRunnable takes a DisbandTask and a boolean. On failure it shows the "解散频道失败" toast and hides the loading indicator. On success it hides loading, sets FloatPanel.selectedTab to 4, calls panel.selectTab, and finally updateRoomView. The naming problem is only the constructor parameters, paramDisbandTask and paramBoolean. I rename them to parent and success to match the fields, which means the assignments must go through this. I replace the literal 0 duration with Toast.LENGTH_SHORT, which is the same value. I pass 4 directly instead of Integer.valueOf(4), since selectTab probably takes an int or auto-boxes either way. I should confirm its signature so the same overload is still chosen.

The sibling classes (CreateRoomResultRunnable, CreateRoomClickListener, DisbandTask, DisbandClickListener, ChannelListAdapter) get the same treatment so the package reads consistently. Nothing here should change behaviour. A test would pin down that failure leaves the room untouched and only toasts and hides loading. On success it should check that selectedTab ends at 4 and that updateRoomView runs last.